The session manager is being trimmed to one accessor per value: the duplicate names for the user, the access and refresh tokens, the config, the client info and the page controls are going away. The application class still calls several of these old names and the old analytics method name, so it will stop compiling. Separately, on a host with no Firebase configuration the app dies at start-up when crash reporting tries to set a custom key. The application class should build against the reduced session API and start up normally with or without Firebase.

The application class reads session state in many places through names that are aliases. It gets the stats header token and the request headers from getAuthToken. It reads the config through getAppConfig for the OneTrust consents, the update and minimum-version checks and the minimum OS check. It reads the region through getRegionInfo when configuring region credentials. It reads controls through getControls in hasMatchingControl and through getMenuItems in getCachedMenu. The session manager is dropping aliases such as getAuthToken, getToken and getRToken, along with the many getUser wrappers. I map every call to its canonical name: getAccessToken, getConfig, getClientInfo and getPageControls. The getAppConfig, getRegionInfo, getControls and getMenuItems aliases are probably going in the same sweep, and I still need to confirm that against the session class.

getAuthToken simply returned getAccessToken, so the token swap keeps behaviour. For the config and client info I rely on the session's documented promise that these getters never return null and hand back empty objects instead. So checks like getUser().isOK() and the config version reads behave as they did, as long as the canonical getters are the ones that keep that promise.

getCachedMenu needs the most care. Its comment speaks of the menu controls the session has kept since the last menu load. Pointing it at getPageControls gives it the same source that hasMatchingControl uses. The older preference store also keeps its own menu list for the running app, but that belongs to the previous app generation. Reading from it here would mix the two stores, which is why I stay with the session. I still need to check that getPageControls really holds the menu page's controls, and not just the last page loaded, before calling that equivalent.

The analytics calls change from sendEvent to trackEvent with the same four arguments, both in the has-access-to-watch event in initCrashReporting and in the auto-time-setting alert. I am assuming the tracker has renamed that method. That needs confirming in the tracker itself, and other callers of sendEvent elsewhere will need the same update.

The start-up failure comes from FirebaseCrashlytics.getInstance(). Without a default Firebase app it throws IllegalStateException, and because this runs in initCrashReporting, the whole start aborts. I could check for a default FirebaseApp first, but the exception is the signal Crashlytics itself gives, and catching it keeps the guard next to the one call that needs it. I catch only IllegalStateException, so other failures still surface. I log a warning with android.util.Log under the tag "App" and carry on. The setUserId call before it and the analytics events after it still run either way. Other Crashlytics or Firebase calls in the class may need the same guard, and I should look for them.

A test should start the application with no Firebase configuration and check that initCrashReporting finishes without throwing and still sends the has-access-to-watch event, with "guest" when there is no user ID. It should also pin down that buildHeaders and the stats header carry the stored access token. It should check that the version and OS checks read from getConfig with an empty config present, and that hasMatchingControl and getCachedMenu both return the session's page controls.